On the accounts screen, changing the phone number by identity verification can fail when the new number is typed with stray spaces, because the number submitted no longer matches the one the code was sent to. Also, the verification-code countdowns keep running after the screen closes. The change should submit the new number the way it was sent, and countdowns should stop when the screen goes away.

In the UI_Submit2 handler, name, ID card, bank number, bank phone, new phone and code are all read raw from their EditTexts. Only a fully empty field is rejected. The code for the new number, though, is requested with a trimmed number, as I read the send path. So " 138…" is submitted untrimmed and probably no longer matches what the server tied the code to. I will trim only newPhone, so it matches what the code was sent with. I will leave the other fields untrimmed and keep them consistent with how they are validated now, and I will update the comment to say this. If I trimmed everything, the emptiness checks would change quietly, which is outside this fix.

The three countdowns, pageOldCount, pageNewCount and pageNewCount2, are never cancelled. Their ticks can fire against a destroyed activity. I will cancel all three in onDestroy before calling super. FaceToFaceActivity's timeCount has the same problem and gets the same treatment. A test should submit a padded new number and check it goes through, and it should check that destroying the activity leaves no countdown running.